The capture error handling in app.core still calls the old scattered helpers. It logs through AppLogger, checks permissions through RequestUtil, classifies storage errors through StorageUtil and shows toasts through ToastUtil. It also imports ImageFormat and ServiceLocator from packages the rest of the app is leaving. Sibling classes such as NavUtil, PermissionRouteActivity and SettingsActivity are moving to the consolidated app.util helpers and the new media and lookup packages. This handler has to move with them so the codebase stays consistent and buildable. Every failure category and its return string must stay exactly as it is today.

CaptureExceptionHandler sorts a capture failure into categories and returns a label string. The first visible branch catches WindowManager.BadTokenException or SecurityException and returns "WindowManagerError". Next it checks for a write-permission storage error. Without WRITE_EXTERNAL_STORAGE it opens the folder picker at the stored JPEG folder URI and returns "WritePermissionError". With the permission it logs, clears the folder URI through setUri(null) and returns "WritePathError". A no-space error toasts legendToast with no_available_space and returns "NoSpaceError". A MemoryException toasts no_enough_meo and returns "OutMemoryError". Any other failure toasts legendToast alone and returns the raw message, which may be null.

The need is purely a dependency move. The helper classes this file uses are being consolidated into app.util. Logging moves to Log, permissions to PermissionUtils, storage classification to StoragePaths and toasts to ToastUtils. ImageFormat moves to media and ServiceLocator to lookup. The other files in this migration show the target call shapes: Log.logInfo, PermissionUtils.isPermissionGranted and ToastUtils.showShortToast. So I map each call one to one. StorageUtil.isWritePermissionError becomes StoragePaths.isPermissionError, and isNoSpaceError keeps its name.

I could keep thin wrappers in the old locations, but the sibling classes call the new helpers directly, and a wrapper layer would only delay the cleanup. MemoryException stays in common for now because it is not part of this move.

I should still check a few equivalences. Does StoragePaths.isPermissionError match exactly the same causes as the old write-permission check? Does isPermissionGranted mean the same as hasPermission? Does showShortToast use the same duration the old show did? If the first check matches more or fewer causes, failures shift between "WritePermissionError" or "WritePathError" and the later categories. Branch order and return strings must not change, and the folder-URI handling stays exactly as it is.

A test should feed each cause type through the handler and pin down the returned label. It should also check that the permission-missing path opens the picker and does not reset the URI, and that a generic exception with a null message returns null after toasting legendToast alone.